When a phone number is confirmed, the blur and dark tint over the verification screen should clear so the user sees the unblurred screen. The success path aims these calls at the verify button instead of the blur overlay, so the blur is probably never cleared.

In the success branch of MobileVerifyCallback, a 200 response with a non-null body whose message equals "SUCCESS" calls setBlurEnabled(false) and setOverlayColor(transparent) on activity.binding.verifyButton. It then hides the progress bar and saves the verified flag. Those are blur-view calls, and the blurred layer is probably the overlay view in the activity's binding, not the button. So either the wrong view is being switched off, or the binding no longer offers them on verifyButton at all. I'll point both calls at binding.overlayView and keep the same pair of calls. I won't just hide the overlay, because the blur views elsewhere, such as in the pro offer screen, are driven the same way through setBlurEnabled and setOverlayColor.

The failure paths (non-200, null body, or a message other than "SUCCESS") stay as they are. The progress-bar hiding and the flag being saved before any dialog teardown also stay. I still need to confirm that the layout defines overlayView as a blur view, and check whether other code still calls blur methods on verifyButton. A test should feed a SUCCESS response and check three things: the overlay's blur is off with a transparent tint, the progress bar is gone, and the verified flag is stored.